Every scene kind in a fullscreen ad (video, image, HTML) has its own config class. The three share the same close, bubble, redirection and display settings, and only the video one adds mute. Callers and tests must pick the matching config for each kind. The scene config should be a single type used by all scene kinds.

Right now FullscreenAdSceneConfig is a sealed class with three data subclasses, Video, Image and Html. Each one overrides the same four abstract values: closeConfig, bubbleOverlayConfig, redirectionStrategy and displayMode. Video is the only one with a muteConfig. FullscreenAdScene and AdAssetUiState type their config fields as the specific subclass, so the test helper in FullscreenAds builds FullscreenAdSceneConfig.Image, .Html and .Video by hand. I am collapsing the sealed class into one data class with the same defaults. muteConfig becomes a field on every scene, defaulting to disabled. An image or HTML scene just ignores it. I prefer that to keeping the hierarchy and adding a common base, because the subclasses add no behaviour of their own.

In this test fixture, the image, html and video helpers now call FullscreenAdSceneConfig(...) directly and keep the same arguments. The delay and bubble values still flow through unchanged. Video's isMute() still reads config.muteConfig.enabled, so it keeps working. Any `is FullscreenAdSceneConfig.Video` checks or mappers elsewhere probably still need a look. A test should check that a two-scene image-then-HTML flow still honours the close delay and emits its events.